The code that turns a lock's TLV data into a LockRecord is hard to follow because its names are wrong. The record being built is called as if it were a move-key record, and the vehicle ID local is misspelled. The same kind of leftover, typo'd or meaningless names show up in the code nearby: numbered temporaries, one-letter variables, and misspelled method and parameter names. I'd like these names to say what the values are, so readers aren't misled. Parsing, stored data and what goes over the wire must not change at all.

`LockRecord.parse` takes the root TLV node and builds a fresh `LockRecord`. It reads each tag, casts the value to `byte[]` and fills in a field. The int fields (version, keyType, exclusive, lockIndex, times) go through `ByteUtil.readInt`, which the comments describe as four bytes little-endian. The time fields go through `ByteUtil.bytesToLong`, which reads eight bytes big-endian. The string fields use `new String(byte[])` with the platform default charset. All of that stays as it is. My only concern is that the object being built is held in a local called `moveKeyRecord`, and the vehicle ID lands in `vihicleId`. Neither name fits. The method returns a `LockRecord`, and the caller in `DkeyManager` already holds the result as `lockRecord`, so the local should match that name. `vihicleId` is just a typo of `vehicleId`.

I'm keeping this to local renames on purpose. The method has other oddities. `vehiclePubKeyBytes` is read and never used, `DataTag.VEHICLE_PUB_KEY` is looked up twice, and the constants `VALID_FORM` and `VAILD_TO` are misspelled. Renaming those constants would reach into `DataTag` and every place that uses it, and dropping the unused local changes the method's body beyond naming. I'd rather keep this pass to names that cannot change behaviour, and look at those separately.

The same cleanup applies in the neighbouring code. In `DkeyManager`, `key1` becomes `sKey` and `dKey1` becomes `dKey`. In `RandomDigits`, `vC` becomes `digits`. In the MQTT service, `m` becomes `dkeyId`. In `DigKeyHelper.pushAppMsg`, `cipherTex` becomes `cipherText`. All of these are local variables or parameters, so only their own bodies change. Two renames reach further. `TeeMessageUtils.parsTeeMessage` is public, so every caller has to move to the corrected name. The MQTT options builder call `.bulid(...)` becomes `.build(...)`, which only compiles if the builder class offers `build`. That class and its callers still need a look, and I expect to rename the method there too.

In the Retrofit interface, `dKeyId1` becomes `sharedId` and the `reqId` parameter of `digKeyShareInit` becomes `dKeyId`. The `@Query` annotation values stay `"sharedId"` and `"DKeyId"`, so the requests on the wire are identical. The KDoc lines that only existed to explain the mismatched names can go. One thing to check is whether any Kotlin caller passes these as named arguments. Those calls would stop compiling and need updating, so I'll search for them.

For edge cases, nothing moves. A missing tag still fails at `findChild(...).getValue()` as before. A value shorter than four bytes still throws in `readInt`. The charset behaviour is unchanged. Since these are pure renames, the compiler is the main check. Any missed reference to the old public method name or the builder method shows up as a build error, not a runtime difference.

A test should pin the parse output so the renames can't have disturbed field assignment. I'd build a TLV tree with known values and parse it. Version bytes 01 00 00 00 should give 1, and a time of 00 00 00 00 00 00 00 01 should give 1, matching the byte orders in the comments. The vehicle ID string should come back through `getVehicleId`, and every other getter should return what was encoded. A similar check that `parseTeeMessage` still returns the "TeeSignature" entry covers the public rename.